TextLine styles are passed and compared as bare integers (1 for image, 2, 3, 4, 5) across the pagination and element-layout code. It is hard to tell what each number means, and a wrong number slips through easily. Each line style should be named so the code reads clearly and stays consistent.

Chapter's pagination checks `line.getStyle() == 1` in two places to centre image lines. It also checks `== 5` to decide whether a lone single-line page is dropped (addFlag false). The elements construct lines with 1 (ImageElement), 2 (TextElement, ChapterLoader), 3 (IndentedTextElement) and 4 (MultiLineTextElement). Only Chinese comments explain a couple of these. I want named constants on TextLine, such as TYPE_IMAGE, TYPE_TEXT, TYPE_TITLE, TYPE_FOOTER and TYPE_BLANK, each keeping its current value. The other option is an enum, but that would change the constructor and getStyle signatures and any serialized state, since Chapter is Serializable. Int constants keep behaviour identical.

Every construction site and comparison has to switch together. Producers of style 5 probably live elsewhere and still need a look. The constant values must match the old literals exactly, especially for 1 and 5, or image centring and blank-page dropping break silently. A test should pin that image lines are still centred as (width − lineWidth)/2 + PADDING, and that a single blank-line page is still not added.